The test helpers assume every login ends on the red-packet screen, so nearly every test has to close it before reaching the game. The default fake server should give no login red packet, so start() goes straight into the game. Only the red-packet tests should turn one on, keeping the other tests independent of that step.

Today game() in this SDK test calls start() and then clicks getMoneyClose before hiding the splash. showRewardAdCodes keeps the activity that start() returns, which is the login screen, as its "not the main activity" case. It then clicks getMoneyClose and takes host.top() as main. Once the fake server's default has no login red packet, start() lands on the game directly and returns the main activity. The getMoneyClose view then never appears, so the click has to go from game(), from this test, and from the other suites' helpers too. The red-packet tests in LoginTest set login_red_arch on GameServer.data() themselves.

The awkward part is the "12" check, which needs an activity other than main. The login activity is no longer what start() returns. I could restart through startWithoutOpenid to get a login screen, but that pulls login flow into an SDK test. A bare Robolectric.buildActivity(Activity.class).get() is simpler. It is never created or resumed, so it probably only works as long as showRewardAd just compares it to the main activity. The test should keep pinning "13" before loading, "12" from the other activity, and "14" from main after one earlier show.